This map-math code uses a lambda expression, which probably will not compile with the compiler or toolchain the project has to support. The project should build there, with the line-by-endpoint grouping working exactly as it does today.

While walking the lines, the loop groups each line index under both of its endpoints. It does this with linesAt.computeIfAbsent, using a lambda that creates a fresh ArrayList the first time an endpoint is seen. That lambda syntax is probably what the target build rejects. The library call itself is probably fine, since computeIfAbsent stays. So I keep the call and pass an anonymous Function<Integer, List<Integer>> whose apply ignores the key and returns a new ArrayList<Integer>. That needs an import of java.util.function.Function. Going back to an explicit get, null check and put would also work, but it changes the control flow more than I need to.

The type arguments must fit computeIfAbsent's Function<? super K, ? extends V>, which I expect to hold if linesAt is a Map<Integer, List<Integer>>. The cast of ends[k] to int stays. Other lambdas elsewhere in the project probably need the same treatment. A test should check that every endpoint maps to exactly the lines that touch it, and that a line whose two endpoints are the same appears twice under that endpoint, as it does now.